The navigation prefs factory implements an interface with an unclear name (b.a.b_2), takes its dependency through javax.a.a_2 and exposes its result through a raw b() that returns Object. It should plug into the graph through Dagger's standard factory and javax.inject provider contracts, typed to SharedPreferences. Callers would then get a typed result and code that reads like every other binding. The sibling factories need the same treatment so the graph stays consistent.

Today AppModule_ProvideNavigationPrefsFactory implements b.a.b_2 raw. Its override b() returns Object, and it pulls PreferencesCleaner from a javax.a.a_2 via b(). The null check goes through b.a.c_2.a. Only create() carries the SharedPreferences type parameter, b.a.b_2<SharedPreferences>. Because of that, anything calling b() directly loses the SharedPreferences type, and none of the names say what they are. I'll make the class implement dagger.internal.Factory<SharedPreferences> and store a javax.inject.Provider<PreferencesCleaner>. get() will return SharedPreferences, and the non-null check will go through dagger.internal.Preconditions.checkNotNull with the same message text. The asserts in the constructor and the provideNavigationPrefs delegation stay as they are. Simply adding a generic parameter to the existing interface wouldn't fix the unclear names, so I'm switching to the standard contracts instead.

This has to happen across the whole graph at once, because the constructor and create() signatures change. The feed view mode, open helper, utils cache and StorIOSQLite factories are converted the same way. Every caller that passes a javax.a.a_2 or calls b() on these factories still needs a look. The navigation and feed view mode factories both yield SharedPreferences, so the wiring that decides which one each consumer gets also needs checking. A test should confirm three things: get() returns the module's preferences, built from settingsProvider.get(); a null from the module throws with "Cannot return null from a non-@Nullable @Provides method", probably as a NullPointerException; and create() returns a typed Factory.